The link settings flow that LinksSettingsViewModel exposes is a raw StateFlow. Every consumer that observes it has to cast its values to StateLinkSettings by hand. The flow and its getter should carry the element type, so callers get StateLinkSettings values with compile-time checking.

Right now LinksSettingsViewModel declares linkSettingsFlow as a raw StateFlow, and getLinkSettingsFlow returns that raw type. Anyone collecting from it gets Object values and has to cast. That is noisy, and a wrong cast only fails at runtime. The flow evidently carries StateLinkSettings. The fix is to parameterize both the field and the getter as StateFlow<StateLinkSettings>. This is a type-only change: nothing at runtime differs. The mutableState field next to it is also a raw MutableStateFlow, but its element type is less certain, so I'm leaving it alone here.

The place to check is where linkSettingsFlow gets assigned in the constructor. Whatever builds it, probably a map or stateIn over other flows, has to produce StateLinkSettings, or the assignment will warn or fail to compile. Callers that currently cast can drop the cast, though leaving it in does no harm. No new behavior needs a test. Compiling the consumers against the typed getter is enough to confirm it.